GARDA2S no longer compiles against the reorganised shared module layer. The MU, base (Bua3) and IFCON modules it injects have been renamed, and INVD8 has moved to an inventory package. Their data-structure members have new names too: the base module's parameter structure and the MU module's program-status overlay. The program needs to build and behave as before under the new module names. That means the same ambit-code default, the same translation trigger on the language code, and the same text-lookup parameters. Other programs are being brought in line the same way.

GARDA2S injects shared modules by type, among them ua3MUB, ua3Bua3, ua3IFCON and ua3INVD8. It then reads fields through their data structures. When ambitCode is blank, it is filled from mubModule.£pds.£pdsnp. The base module's b£2$ds.££b£2i language code decides whether £iniztr runs. That same code is passed as £a£bi_li when the text lookup is set up through aModule. With the module layer reorganised, those types and member paths no longer exist. The program simply stops resolving.

The fix is a pure rename, and the field and variable names in GARDA2S stay as they are. ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in the base package, and ua3IFCON becomes IfconModule. ua3INVD8 keeps its class name but moves to the inventory package. For member access, the MU status overlay is now reached as £mu_£pds_1 and the base parameter structure as paramsDs. The leaf fields £pdsnp and ££b£2i keep their names. I could add thin adapters or aliases that keep the old names alive. But sibling programs such as C5UT59B and BRIN13L are being moved straight to the new names, so GARDA2S should follow suit rather than keep a second spelling around. ua3Aua3B is not being renamed, so its import and aModule stay untouched.

One thing to watch is that other programs reached the MU overlay under different old names: pds1 in one, pdsOverlay in another, and £pds here. All of them now converge on £mu_£pds_1. I need to make sure £mu_£pds_1.£pdsnp is really the same storage that £pds.£pdsnp covered. If the ambit default picks up a different field, it would silently change behaviour with no compile error to warn me. The same check applies to paramsDs.££b£2i against the old b£2$ds.££b£2i. Any other GARDA2S references to these modules outside the lines I touch also need a look, so nothing still points at an old member.

For testing, the priority is that the file compiles and injection resolves all four modules. Behaviourally, a test should pin down that a blank ambitCode ends up equal to the MU program-name field. It should also check that a non-blank language code triggers £iniztr and a blank one does not. Finally, £a£bi_li should receive the same language code as before.